The goods-detail activities no longer compile. The calls that show the bottom popup sheets anchored to the `setting` view are rejected by the compiler, probably as ambiguous. The build needs to compile again with exactly the same popup behaviour: bottom-centred, no offset, same slide-up animation.

Each detail activity opens its popups with `showAtLocation(findViewById(R.id.setting), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `findViewById` is probably the generic `<T extends View> T` form here, so the argument has no fixed type. `PopupWindow` likely offers more than one four-argument `showAtLocation` overload, and one of them probably takes a non-View token type. The compiler can infer `T` as an intersection that fits both overloads, so it cannot pick one. The fix is to pin the argument with an explicit `(View)` cast at every call site. That selects the public `View` overload and changes nothing at runtime.

I prefer the cast to assigning the view to a typed local, because it keeps each edit to one line across many near-identical activities. Both the cart popup and the second popup need it, in every activity except DaoGoodsDetailActivity. I also qualify some unqualified `OnClickListener` uses as `View.OnClickListener`, where the bare name probably resolves ambiguously too. The only real test is that the whole project compiles.